The gauges keep the label that shows their title text ("FUEL QTY LBS", "PROP", "TRQ %", and so on) in a field called valueLabel. The name suggests it holds the needle's numeric value, and SingleDial has a separate valueText that really does. Rename the field so it plainly names the title, update every gauge and panel that sets it, and leave displayed text and layout unchanged.

Right now RangeGauge and SingleDial create a StatusTextIndicator in createHandle and store it in valueLabel. They centre it at half the width on resize and draw it every frame. Subclasses such as FuelQtyGauge switch on config.fuelUnits and call valueLabel.setText with the unit title. FlightPanel and ComposedLayoutC rename it to "PROP". Nothing in this use involves the value, and the comment in RangeGauge, "Label for current needle value", makes the mix-up worse next to SingleDial's valueText. I am renaming the field to titleLabel. Adding a getter or keeping an alias would leave both names in circulation.

This is a pure rename. Each null guard stays as it is. In FuelQtyGauge only the field name changes in the four cases (P, L, K, default). Everything else in the switch stays as it is: showTickLabels, textScale, and the maxValue < 133 rule for gallons. Every reference has to move at the same time, so I still need to find the declaration, presumably in TextAxisSlider or above it, and any other gauges and panels. A test should check that each fuel-unit setting still produces the same title string and that a gauge with a null title label is still skipped without error.